Logging out currently seems to wipe the first-launch flag along with the user's session, so the app probably treats the next start as a fresh install. Separately, when a page hits an error that carries no message, the user gets no usable feedback. Logout should keep the first-launch flag, and message-less errors should show a generic "please retry" toast.

The logout path in the mine page clears the stored token, and the test already checks that USER_TOKEN ends up empty and that LoginOrRegActivity opens next. I suspect the cache is being cleared wholesale rather than just the user data, so "isFirst" goes with it. The fix should drop only the session. Clearing everything is simpler but loses device-level state. In the existing logout test I'll set "isFirst" to true before tapping loginExit, then assert that it is still true after the dialog is confirmed and the token is gone.

For errors, a NullPointerException has no message, and onError probably has nothing useful to show for it. The fragment and activity handlers both need to fall back to "页面加载异常，请重试！". This matters more now that the shop-status switch in ShopMangerFragment will pass network exceptions to onError instead of silently returning. A new test should call onError with a bare NullPointerException on the shop page and check that exact text. It should then do the same on LoginAndRegActivity and check that two toasts have been shown, so both base paths are covered.